The coroutine body that turns the cached country-list JSON into ServiceCountryItem objects has leftover clutter. It reads the serializer into a local that is never used, and the payload string has a meaningless name. This makes the parsing path harder to read. Tidy it without changing behaviour.

In invokeSuspend, the code first assigns SerializerHolder.moshi to a local named serializer. It never uses that local, because the parse call reads SerializerHolder.moshi directly. The payload string is held in str. So the Moshi import exists only for a dead assignment. I'll remove the assignment and the import, and rename str to json so the empty check and the fromJson call say what they work on. I could route the parse through the local instead. But the sibling tasks, such as the location fetch, read SerializerHolder.moshi inline, so dropping the local keeps them consistent.

Behaviour must stay the same. A null or empty string skips parsing. A parse exception still yields a null list. A null list still leaves the service list untouched and returns null instead of Unit. The Types import is still needed. No other call site depends on these locals. A test should pin down three cases: empty input returns null, malformed JSON returns null, and a valid array still updates the list and returns Unit.